Across the fragments, the view helper that shows messages is imported under several different names and packages: ViewHelper from helper, ViewHelper from util, and IViewHelper. Location access also goes through a getter-style call. The itinerary fragment should use the single consolidated UI helper and the property-style last-location access, like the rest of the app, so it compiles against the unified utilities.

ItineraryFragment resolves its viewHelper lazily through KoinJavaComponent.inject, using ViewHelper from the helper package with the activity passed via parametersOf. When it centers the map on the user's position, it calls LocationHelper.getLastLocation(). Other fragments are moving to app.util.UiHelper, and LocationHelper exposes lastLocation as a property, so this fragment has to follow or it will stop building. The lazy resolution still matters, because the activity must be read only after the fragment is attached. For that reason I keep the KoinJavaComponent.inject form and its parametersOf(activity) lambda, and change only the type and class token. Switching to the by inject style used elsewhere is possible, but it is a separate cleanup.

The location branch should behave exactly as before. lastLocation can be null, and the existing null check stays in place before mapCenter is set. I still need to check that every viewHelper call in this file exists on UiHelper under the same name. For example, SuppressAccountDialog moves from showError to showMessage. A test should confirm that the fragment resolves UiHelper from Koin and still centers the map when a last location is known.